Swiping through shorts rebuilds the video players each time. Every player that goes off-screen or drops out of the list is fully released, and a new one is built when a video comes back. This makes scrolling heavy and playback slow to start. Players should be kept and reused, with only their current media stopped or swapped, so that switching between shorts stays cheap.

Right now `ShortsVideoPlayerManager` calls `release()` on every `PlayerWrapper` in `releaseAll`, in `releasePlayers`, and when URLs drop out of the list in the diff loop over `DiffNewList`. It then calls `bind()` to attach a URL to a wrapper that it has pulled from `urlPlayerMap` or made new. Release probably tears down the underlying player, so any wrapper kept in the map after `releasePlayers` is dead and has to be rebuilt. I want the wrappers to stop playback but stay alive, and to load a new source into an existing wrapper instead of binding from scratch. So I change those calls to `stop()` and `prepareSource()`.

These methods live on `PlayerWrapper`, so that class also needs `stop()` and `prepareSource()`. `stop()` must leave the wrapper able to take a new source. The real teardown has to move somewhere, probably a lifecycle end, or the players will leak. I still need to check that no caller relies on `releaseAll` freeing resources. A test should pin down three things: a stopped wrapper can be prepared with a new URL and play it, `releasePlayers` leaves the map entries usable, and the current video is re-prepared correctly.